The string-table handling in DeviceId breaks when its packed table is empty or an entry is missing. Unpacking then throws on the first substring, and decoding fails on a null entry. It should tolerate both, with lookups of such entries giving an empty string.

Today the unpacking routine runs `while (true)` and slices `packed` with `substring(pos, pos + length)` starting from `firstLength`. If `packed` is empty, that first slice throws before anything is stored. `decodeString` masks `keyEnc` into an index and then calls `toCharArray()` on `encodedStrings[index]` with no check, so a null slot fails there as well. The same kind of loop and decoder appears in other classes that are being hardened alongside this one, so I want the same shape here.

I will make the loop's condition `packed.length() > 0` instead of adding a special case before it. An empty table then skips the loop entirely. Because the loop can now fall through, the method needs a trailing `return count` after it. In `decodeString` I will return "" for a null or empty entry before the cache check, so nothing gets cached for it. An index past the table's bounds is a separate case that this does not cover. A test should run unpacking on an empty packed string without an exception, and check that `decodeString` returns "" for a null or empty slot.